The match screen and its sibling fragments read layout sizes, the text-scaling helper and the font from the static ScreenUtils holder. Team names are read through match.team1 and match.team2. The app is moving these values onto a shared configuration object, and the match model's team fields are being renamed. This screen needs to follow suit. The toolbar title must still read "Team A vs Team B", and the tab bar must size, margin, scale and style exactly as it does today.

Right now MatchFragment builds its toolbar title from AppConfig.getInstance().match.team1.name and team2.name. It sizes the tab container from ScreenUtils.height, scaled against a 1280 reference: 85 units tall with a 5-unit bottom margin. Each tab gets 2-unit side margins from ScreenUtils.width over 720, text scaled to 27 through ScreenUtils.scaleText, and ScreenUtils.font as its typeface. The match model now exposes teamOne and teamTwo, and the sizing and styling state lives on the `config` object the fragments can reach. CommentaryFragment, DashboardFragment and PlayerFragment get the same treatment. So the old references here probably stop compiling, or at best read a stale source.

The change is a one-for-one swap. height becomes config.designHeight and width becomes config.designWidth. scaleText becomes config.scaleTextSize and font becomes config.fontTypeface. The ratios stay as they are, so the tab bar keeps its proportions as long as designHeight and designWidth carry the same values ScreenUtils did. That is worth checking wherever config gets populated. I'm not adding a wrapper around ScreenUtils, since the other fragments use config directly and this one should match them. Integer division still truncates, as it does today. A test should confirm the title string, and that the tab height and margins come out as designHeight*85/1280, designHeight*5/1280 and designWidth*2/720 for known config values.